When a tag save in `ManagedContent.tag` fails with an ordinary `PersistenceException`, the call returns as if it worked, so callers believe tags were saved when they were not. Such failures should reach the caller unchanged, with cached tags left as they were. Append mode should build on the tags actually stored for the content.

Right now `tag` gets a `Transaction` first. In append mode it prepends the new tags to `getTags()`, which probably returns the cached value. It then saves through `TagFactory.saveTags` and commits. An `UnrecoverableTagException` is unwrapped and its cause is thrown. Every other `PersistenceException` is caught by an empty block and dropped, and the `finally` rolls back. So a failed save looks exactly like a successful one. The fix is to rethrow the exception in that catch rather than remove the catch. That keeps the layout of the handler, and the `finally` rollback still runs. I also update the method comment to match.

For append mode I read the current tags with `TagFactory.getInstance().getTags(this).getTags()`, so the result builds on what is stored rather than on a possibly stale cache. That lookup can probably fail with a `PersistenceException` of its own. If it runs before the `try`, a transaction already obtained would never be rolled back. So I obtain the transaction only after the read.

Tests should check that a failing `saveTags` now throws the same exception. They should also check that the cached tags are unchanged after that failure. An unrecoverable error should still surface as its cause. Append with no existing tags should still produce "a,".